The app.messaging code still pulls TreeJNI and TreeWithGraphQL from com.facebook.pando, while these tree types are now expected to come from app.messaging. The package should resolve them locally, so that the messaging models and external callers agree on one set of classes.

This file, like several of its siblings in app.messaging, explicitly imports com.facebook.pando.TreeJNI and com.facebook.pando.TreeWithGraphQL. An explicit single-type import shadows same-named classes in the file's own package. So even with app.messaging versions present, these files would keep binding to the pando ones. The native deserializer outside the package is being switched to import app.messaging.TreeJNI, so the tree types are meant to live in app.messaging. Leaving the old imports would mix two incompatible TreeJNI types across the boundary.

I can simply drop both imports rather than rewriting them, because same-package classes need no import. Other pando imports, such as TreeUpdaterJNI, TreeUtils and PandoBuildConfigFlatbufferAssetReaderJNI, stay as they are. I still need to sweep every app.messaging file for leftover pando TreeJNI or TreeWithGraphQL imports, and check any code outside the package that uses these types. A full compile is the real test: it should show that no stray pando tree type remains referenced.